The init block of BookNameViewHolder names its lookup temporaries findViewById and findViewById2. Those names shadow the Android method and say nothing about which view each holds. The locals should be renamed after the view they fetch, so readers can follow the code. Behavior must stay exactly the same.

In the init block, the holder looks up two views from itemView by id. These are R.id.book_item_book_short_name and R.id.book_item_book_name. Each result goes into a View temporary and is then cast to TextView. The cast value is stored in shortNameView or bookNameView. The temporaries are called findViewById and findViewById2. The first reads like a call to the very method whose result it holds, and the numeric suffix on the second gives no hint which view it is. Nothing is broken; the names just obscure intent.

I'll rename them shortNameFound and bookNameFound, matching the TextView locals shortName and bookName they feed. I could fold each lookup into a typed call or a direct cast. I'm keeping the existing structure instead, so the lookups, casts and assignments stay identical and only the names change. The locals are scoped to init, so nothing else needs updating. Existing binding tests should pass unchanged. At most, a test could check that both fields hold the views with the expected ids.